The sales service pulls its sales-goals listener from the older API events package, while every other listener it uses now lives under the cloud central events package. The goals' callbacks are wanted to come from the same central package, with the central error callback. This keeps the service consistent and lets it build against the central layer alone.

Right now this file imports OnSalesGoalsServiceListener from icg.tpv.services.api.central.events. Every neighbouring import, such as OnDocumentImageLoadedListener, OnSalesLoaderListener, OnSalesServiceEditorListener and OnSalesToDeliverListener, comes from icg.tpv.services.cloud.central.events. A central-package version of the goals listener now exists. It extends OnServiceErrorListener and declares onSalesGoalsSaved and onSalesGoalsLoaded(List<SalesGoal>, String workingDays, int shopId, String shopName, int year). Pointing the import there is the smallest fix. I prefer it to keeping the old type and adapting between the two, because adapting keeps the api package as a dependency.

The loaded callback takes workingDays as a String, and SalesGoalList.workingDays has become a String as well. Whatever code here passes that field on should line up without a conversion, but I still need to check it. Callers that implement the old listener probably have to switch to the new type. A test should check that loaded goals reach the listener with workingDays, shop and year passed through unchanged, and that failures go through the inherited error callback.